On the violation search screen, pressing the SOS button starts a ripple of wave animations. Some waves begin only after a delay. If the user taps and lets go quickly, a wave whose delayed start had not yet come can still begin after the finger is lifted. It then keeps repeating with nothing held down. A quick release should leave the screen still, with no wave running. A regression test should hold that in place.

As I read it, pressing sosView probably starts the first wave at once and schedules wave2View and wave3View to start a little later, while lifting the finger stops and clears whatever is animating at that moment. The trouble is timing. On a quick tap the delayed starts are still pending when the release comes, so the clearing code finds nothing to stop on those views. The pending starts then fire afterwards and attach endlessly repeating animations. The fix belongs in the release path. It should drop the pending delayed starts, or have them check that the button is still held before they run, and then clear the animations as it does now. Simply clearing again later would only move the race.

For the test I build the activity, send an ACTION_DOWN and an ACTION_UP at the same instant, then advance the main looper by 1000 ms so both delayed starts would have come due. The waves repeat forever, so letting frames run could spin without end. I pause ShadowChoreographer first so only the clock and the posted work move. Then I assert that getAnimation() is null on wave2View and wave3View. The test reaches sosView, wave2View and wave3View directly on the activity, so those fields need to be visible to a test in the same package. I still need to check how they are declared now.